AccountInfoPresenter does not build. Its account-info and recent-transactions callbacks take a response-body type with an unclear name (n.f0), and the list type token is built from an equally unclear class. Both callbacks should work with OkHttp's response body and Gson's type token, so the presenter compiles against the real libraries.

The presenter implements Summarizable and marks onAccountInfo and onRecentTransactions with @Override, but Summarizable currently declares no methods. The parameter type n.f0 and the anonymous subclass of f.j.c.y.a do not resolve to anything meaningful. I am filling in Summarizable alongside this, with methods that take okhttp3.ResponseBody. The presenter's signatures have to match those exactly, so ResponseBody is the right type here rather than some local wrapper. For the generic list type, Gson's TypeToken is the natural choice because the code already parses with new Gson().fromJson. Another file touched in this same move is switching to okhttp3 and TypeToken too.

The behaviour should stay as it is. onAccountInfo still hides progress first and only logs failures. onRecentTransactions still falls back to an empty list when the body is null or parsing throws. The field and accessor it still calls on the token (.b) and on the body (.e()) still need a look against the real APIs. A test should pin down two cases: a null body gives the view an empty list, and valid JSON produces the parsed MiniStatementResponse entries.